The user-profile update helper still takes the old ContentLoadingProgressDialog, while the app is moving to a single shared loading dialog. Callers that hold the new dialog cannot pass it. The helper should accept the common dialog so that loading feedback looks the same across screens.

UserProfileUtils.udpateUserProfile takes a Context, a ContentLoadingProgressDialog, two flags and a UserProfileEntity. When forceUpdate or needUpdate is set, it builds a PostUserProfileReq, and the dialog is probably shown and dismissed around the request through the response handler. The app is standardising on LoadingDialog from the widget package. As long as this signature keeps the old type, every caller has to keep a ContentLoadingProgressDialog just for this call. The fix is to swap the import and the parameter type. I keep the parameter name loadingProgressDialog so the method body stays the same.

The body probably calls show and dismiss on the dialog. LoadingDialog needs to expose compatible methods, which I still have to check, or those calls must be adapted too. Every caller of udpateUserProfile must now pass a LoadingDialog, and I need to find them across the project. A manual check should confirm that the dialog appears and closes when an update fires, and that nothing is shown when both flags are false.